If the expansion downloader screen is closed while the OBB file is still being checked, the stopped check counts as a success, and the app can go on as if the file were valid. A stopped check should count as not passed: the screen should show the validation-failed text and open nothing. Both the failed-validation case and the closed-during-validation case should be covered by tests, so that nothing can start from a screen that is already gone.

Right now the CRC loop in ExpansionDownloaderActivity polls _isToCancelValidation once per buffer and returns true when it is set. True is the "file is valid" result, so a check that was cut short by onDestroy looks like a pass, and the code after it probably opens the next activity. The flag is also a plain boolean written on the main thread and read on the background thread, so the loop may never see it. I'll make the field volatile and have the cancelled path return false. I'm keeping the existing flag rather than moving to another way of cancelling, because onDestroy already sets it and the loop already reads it. While I'm in that loop, the progress total adds up compressed entry lengths but the loop reads uncompressed bytes. It also subtracts only when timePassed > 0. So I'll total uncompressed lengths and count every read.

For the test I need the background work to run after the activity is destroyed. I'll keep the ActivityController in a field when the activity is started. I'll queue the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, send state 5, and then pause, stop and destroy. After that I run the queued runnable and idle. The test should check that the status is the validation-failed text and that getNextStartedActivity is null. The existing failed-validation test should also check that nothing starts. Because the test destroys the activity directly, removing the notification observer belongs in BigFishController.onDestroy, not in TestGame's cleanup.